The basketball match arc view shows its left and right values with a trailing decimal. A value of 3 appears as "3.0". These values come in as whole numbers from the layout attributes, so the view should show them as plain integers, like "3".

BasketballMatchArcView keeps leftValue and rightValue as float fields. They are filled from ta.getInteger on the FootballMatchArcView_arc_left_value and arc_right_value attributes, so the int widens to a float. When the value is turned into text, probably through String.valueOf, a float prints with ".0". The existing comment already names this cause. Formatting at the draw site would hide the symptom, but the data is integral. Changing both fields to int removes the cause at its source, and the comment about the float quirk can then go.

Other places that use these fields still need a look. A setter that takes a float would no longer compile, and any code building the arc angle from leftValue / (leftValue + rightValue) would now use integer division. That division must be done in floating point, and a total of zero still needs guarding. A test should check that a value of 3 displays as "3" and that the arc proportions stay the same.